In the variety-show download screen, tapping an episode row queues a download whenever there is a video to add, even when the tap is the one that unselects the row. The row's highlight and the queued tasks can then disagree. A tap should select and queue the episode once and mark it as existing. Separately, dated episodes should be labelled with just the month-day date, without the first video's name.

The row click handler keeps the row's selection in the tag under R.id.title. It computes `check` from the current tag and the tips, picks a background to match, and writes `check` back. The download call, though, is gated on `ha != null`, not on the selection outcome. So a click that ends with the row deselected (normal background, `check` false) still calls `addDownloadTaskUtils.addDownloadVideo(ha)` and shows the "added to background" toast. I'll gate the add on `check` instead, so queuing follows the same decision as the highlight. After queuing I'll also set R.id.Content to true on the view, marking the row as existing so the handler treats it as already downloaded and it isn't unselected later. I'll update the comment to describe that. Dropping the `ha != null` guard means I need to confirm that `ha` is always set whenever `check` ends up true. I still need to look at that, and at where R.id.Content is read.

The title builder for sets with a `publishedTime` currently formats "MM-dd" and appends the first video's name. I'll keep only the formatted date. A test should pin down three things. A tap on an already selected row must not queue anything. A tap that selects a row must queue exactly once and set the Content tag. A dated set's title must be the bare date.